Setting texture filtering in the render loop's setup and in the texture loader casts the `GL10` handle to `GL11` first. That cast is needless and fragile: it ties the library to contexts that also expose OpenGL ES 1.1, and it fails at runtime on one that does not. Filtering and binding should work on any plain `GL10` context.

In MGLoops, the setup path enables blending and alpha test, sets the blend function, and then sets the min and mag texture filters to `GL_NEAREST` through a `((GL11) gl)` cast. `glTexParameterf` and `glBindTexture` are already declared on `GL10` itself, so the cast adds nothing. It only creates a place for a ClassCastException if the renderer ever gets a `GL10` object that does not also implement `GL11`. The fix is to call the methods straight on `gl` and drop the then-unused `GL11` import. I am not switching to the integer `glTexParameterx` or adding an `instanceof` check, because a check would just guard a cast that has no reason to exist.

MGTexture has the same pattern in its bind and in both the `ZOOM_FILTER_NEAREST` and `ZOOM_FILTER_LINEAR` branches, so it gets the same treatment. Other `GL11` casts in the project probably need a search too. The filter constants and the order of the calls stay the same, so the rendered output should not change. A test should check that texture setup runs against a `GL10`-only mock and that the expected filter parameters are passed.